After a successful login the app opens the main screen, but the login screen stays behind it. Pressing Back from the main screen returns the user to the login form, which is confusing once they are signed in. Login success handlers also write the whole raw server response, which carries user data, to the log. After login, Back should not reopen the login screen, and the log should show only that a login response arrived.

In LoginActivity, each of the three login callbacks, loginWithWeChat, loginWeChat and login, logs "登录:" followed by the full jsonObject string in onHttpSuccess. That puts the whole server payload into logcat, and the payload probably includes the user record that is later saved. I will keep the "登录:" marker so the log still shows that a response came in, and drop the concatenated body. The parsing of result and message stays the same. Separately, one success path, probably the phone-and-password login, builds an Intent to MainActivity and calls startActivity but never closes LoginActivity. That leaves it on the back stack.

I will call finish() right after startActivity there. RegisterActivity is getting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task. For login, finish() seems enough, because it removes only this screen and does not disturb whatever launched it. I still need to check whether the two WeChat success branches also start MainActivity without finishing, so that Back behaves the same on every path. A test should pin down three things: after a successful login the foreground activity is MainActivity, pressing Back does not bring LoginActivity back, and the success log line no longer contains the response text.